ConcurrentSparseArray still refers to its backing map through an unclear package and class name, and uses a single-letter accessor to read values by index. It should use the public AndroidX collection map and its documented API, so the cache builds against the AndroidX libraries and stays readable.

The class keeps a map field typed with a type whose name, a_2 imported from androidx.b, is unclear. Every access to that field locks on the instance. The class offers snapshot(), which copies the map under the lock into a new instance of the same type. toString() walks the entries by index and calls a one-letter method c(i) to read each value. Those names do not match any public AndroidX API, so the code is hard to read and probably will not resolve against the real dependency. The fix is to switch to androidx.collection.ArrayMap: the field type, the copy constructor in snapshot(), and the import. c(i) is clearly the per-index value read, so it becomes valueAt(i).

I am keeping ArrayMap rather than moving to HashMap or ConcurrentHashMap. The class already does its own locking, and index-based reads such as valueAt exist on ArrayMap but not on HashMap or ConcurrentHashMap. Other files are moving from android.support.v4.util.ArrayMap, and from similar unclear names, to the same AndroidX types, so the build should carry androidx.collection, but that is still worth a check. toString() still dereferences each value, so a null value would throw, as before. A test should check three things: snapshot() returns an independent copy that does not see later writes, get and put still round-trip, and toString() lists every value with the size.